In ManageUpiFragment, the grid span lookup and the highlight divider provider are both built from the fragment itself. They should take their item data from the snippet adapter the fragment already fills. The other fragments that share these helpers are being aligned in the same way, and this screen should follow them.

Right now ManageUpiFragment reads the serialized ManageUpiResponse and puts the curated snippets into `adapter`. It then builds a SpanLayoutConfigGridLayoutManager with `GridItemLookup(this)` and adds a GradientDividerDecoration backed by `ManageUpiHighlightProvider(this)`. Passing the fragment means both helpers have to reach back through it to find the items. What they actually need is the adapter's contents. ManageAccountFragment is moving to `GridItemLookup(adapter)` and `ManageUpiHighlightProvider(this, adapter)` at the same time, so the signatures of these helpers are probably changing. If so, this call site has to follow or it stops compiling.

I'll pass `adapter` to GridItemLookup. I'll also add it as a second argument to ManageUpiHighlightProvider, which still receives the fragment and probably needs it for other lookups. Neither the view's context nor the dimension and colour arguments change. A test should check that span sizes and highlighted dividers match the curated items that `replaceItems` put into the adapter.